When the app is recreated while a confirm dialog is open, after a rotation or after the process is killed in the background, it crashes. The system cannot rebuild the dialog without a no-argument constructor. Even if it could, the rebuilt dialog would have no texts and no listener. Such dialogs should close quietly instead of crashing or showing empty content.

Today ConfirmDialogFragment has only a constructor that takes the caller's texts. When the fragment manager restores a shown dialog, it creates it reflectively with no arguments, so restoration fails. The texts, and probably the listener the caller attached, live only in fields and are not saved into arguments. Moving everything into a Bundle would not help, because a listener cannot be kept across recreation. So I am adding a public no-argument constructor that chains to the existing one with empty strings. In onCreate, if savedInstanceState is non-null, the dialog calls dismiss(), so a restored instance removes itself instead of showing blanks.

The other dialogs and sheets have the same problem, and I give each the same pair. Each default should let onCreateView and onViewCreated run without failing before the dismiss takes effect. The TimePickerDialog default time is an example, since it has to parse. A test should recreate the activity while the dialog is shown and check that there is no crash and the dialog is gone afterward. It should also check that a freshly shown dialog still works.